The account library the app builds against has changed its public API. Its listener interfaces now live under com.teltavik.account.AccountSilentAPI instead of cn.valronor.android.account.Interface. Each callback is now a single onResult(int, String). The SMS login call is now smsCodeLogin. Because of this, the login screen no longer compiles. The phone-number helper in CommonUtil has also been renamed, to isValidPhoneNumber. The login screen needs to work against the current library and utilities again, with the same behaviour as before: the same phone and code checks, the same dialogs and toasts, and the same countdown handling.

LoginActivity imports OnGetSMSCodeResultListener and OnSMSCodeLoginResultListener from the old cn.valronor Interface package. It calls CommonUtil.isMobileNumber in two places: once before requesting a code and once before logging in. It logs in through AccountManager.getInstance().loginBySMSCode and overrides onSMSCodeLoginResult and onGetSMSCodeResult. None of those names exists in the account library and utilities any more. The listeners have moved to com.teltavik.account.AccountSilentAPI with a uniform onResult(int status, String message), the login call is smsCodeLogin, and the validator is isValidPhoneNumber.

The fix is a straight rename that follows the new API. I'm not adding an adapter layer that keeps the old names alive. The sibling screens (RegisterActivity, LogoutActivity, EditUserNameActivity, EditInfoActivity, FeedBackActivity) are moving the same way, and a shim would only leave two vocabularies in the codebase. AccountManager itself still comes from cn.valronor.android.account.manager, so that import and the RESULT_SUCCESS comparison stay as they are.

The callback bodies stay the same. In the login result, dissmisLoginDialog runs before the status check, so the dialog closes on both success and failure. In the SMS-code result, a success leaves the button disabled for the countdown, and a failure re-enables it so the user can retry. The validation order in both click handlers is also unchanged: empty phone, then an invalid phone, then (for login only) an empty code. Each case shows its own string resource.

I should check that isValidPhoneNumber accepts the same numbers isMobileNumber did. A stricter or looser pattern would silently change which inputs get the login_phone_error toast. Since the rename runs across several activities, I should also grep for any leftover imports from the old Interface package and for old callback names elsewhere. A useful test calls both listeners' onResult with RESULT_SUCCESS and with a failure code. It should confirm that the dialog is dismissed in each login case and that the code button is enabled only after a failed code request. It should also feed a few valid and invalid numbers to isValidPhoneNumber.